The shop screen and the other menu states call helpers whose names say nothing true about what they do. Shop stock, the shop title and order lists come from a class called Audio. Text strings and numeric constants come from StringTable2, and the session queue lives in GameState2. The per-tick logic method is called isOverlay, the per-frame draw method is called onDestroy, and a message pop-up is raised with pushData. These names make the UI code hard to follow and easy to misuse. I want names that describe what each piece actually does, with no change in behaviour.

In ShopScreen, the title plate is built from Audio.getTitle(). The buy lists come from Audio.instance.firstCategoryStock() and secondCategoryStock(), and the exchange list comes from Audio.listOrders(). When the screen is left, Audio.release() runs. None of this touches sound; it is shop state. StringTable2 is used two ways. loadString gives labels such as the four choice labels at 195 to 198. getValue(14) gives the percentage that sets sell prices. So the class holds both text and numeric constants. GameState2.instance.processQueue() and GameState2.needsFlush belong to the running game session. GameCanvas.midY is only ever used as the vertical centre of the view when placing boxes.

The State hooks are named wrongly too. The method called isOverlay runs once per tick. It consumes the input flags, drives the confirm dialog and the menu levels, and returns whether the tick should go on. That is the update step. The method called onDestroy draws the whole screen every frame, as its own doc comment says. It first calls popSelf, which, coming first in a draw method, probably repaints the states underneath, but I still need to confirm that in State. pushData shows a short notice to the player, such as "not enough money" or "nothing to sell".

I am doing a pure rename. Audio becomes ShopState and StringTable2 becomes TextAndConstants. GameState2 becomes GameSession and midY becomes viewCenterY, with viewCenterX alongside. pushData becomes pushNotice, isOverlay becomes update, onDestroy becomes paint, and popSelf becomes redrawParents. I could instead add well-named wrappers next to the old methods. But then every call site would have two ways to say the same thing, and the misleading names would keep drawing new callers. A full rename across the project keeps one vocabulary. Logic, string IDs, constant indices and layout numbers all stay exactly as they are.

The main risk is the overridden hooks. isOverlay, onDestroy and popSelf come from State, so they have to be renamed in the base class and in every subclass at the same time. If one subclass keeps the old name, Java without an override annotation compiles it as a separate method. The base default would then run, and that screen would quietly stop updating or painting. CharacterMenu, SaveSlotMenu and ModeSelectScreen override the same hooks and use the same helpers, so they change too.

The same pass touches related names where I meet them. SaveSlotMenu calls GameState2.loadState and reader.reset and uses the Slot fields width and bytesIn. Those become GameSession.readHeader, reader.release, mode and playTime. The save-failure path uses replaceData, which becomes pushCenteredNotice. In CharacterMenu, SeededRandomUtil.clampInt is really packing RGB and becomes packRgb. MapAccessor is really party-member access and becomes PartyMemberAccess. In ModeSelectScreen, SaveData.data.type is really a clear state and becomes clearState. Anything reached by reflection or by string lookup would need a separate check, though I expect there is none.

A test should pin down that behaviour is identical. The shop still centres on the vertical view centre and clamps boxY to 0 on short screens. Sell prices in the list and in the dialog still use constant 14, so the two agree. The notices for an empty list, too little money and exchange results still appear. The screen still repaints each frame, with the states underneath drawn first. The most useful check is that every State subclass still has its update and paint called, which catches any override left under an old name.